When a user is added with an explicit password, the password is saved exactly as typed instead of encrypted the way updates save it. Login then fails for that user, for example after making them an administrator. Supplied passwords on add should be stored in encrypted form like generated ones.

In addBaseUser, the pwdGenerator runs encrypt only inside the branch that fills in a missing or empty password. A password the caller supplies falls through and gets saved on the account untouched. The update path always encrypts a non-empty password, so the two paths disagree. An account added with a password therefore keeps a stored value that login never matches. My fix moves the encrypt call out of the branch so it runs for every new account. The local password variable still holds the plain text, generated or supplied, for the post handler. I also update the comments on both methods so they no longer describe the difference.

The test adds a user with userAccount.password set to "secret" and asserts the stored password equals md5("secret"). That assumes the configured generator encrypts with md5. It then calls addUserAdmin and posts to /workbench/login with the md5 of the password, expecting success in the jsonObject. The existing test that adds an account with a default password should still pass.